The pinless toggle settings screen is out of step with the rest of the settings UI. It still builds its rows from the old subtitle and switch item classes, under their old parameter names. It resolves its default titles through an unclear helper instead of the usual Compose string lookup. It also calls the shared settings screen with outdated argument names. The titles are optional, but the pinless store-purchase and on-street-parking labels accept only non-null text. The screen should build and behave as before, with the same rows, order, dividers, checked states and back handling, using the current settings model.

Today `PinlessToggleScreen` gets its three default titles from `E0.b(...)`, a helper whose purpose is unclear. Inside a composable the natural choice is `stringResource`, and other settings screens already read their text that way. The screen builds a mutable list that holds a subtitle, a hidden `PinlessFuelPurchase` switch and the store-purchase switch with a top divider. It appends the on-street-parking switch, without a top divider, only when `showOnStreetParking` is true. It then passes `topBarTitle` and `onClick` to `SettingsScreen`. The settings model is moving to `SettingsSubtitle` and `SettingsSwitcher`, whose label argument is called `data`. `SettingsScreen` now takes `title` and `onBackClick`. The notifications and login-details screens and `ToggleViewHolder` are being moved to the same names.

I'm renaming in place and leaving the list construction alone. That keeps the row order, the visibility of the fuel switch, the divider placement and the inverted checked states (`!isStorePurchaseDisabled`, `!isOnStreetParkingDisabled`) exactly as they are. The screen's own `onClick` stays the public parameter name and is wired to `onBackClick`, because it is the back handler, so callers do not change.

Nullability is the real edge case. `title`, `storePurchaseTitle` and `onStreetParkingTitle` are declared `String?`, but `SettingsLabel.PinlessStorePurchase` and `PinlessOnStreetParking` take a non-null `titleVariable`. I'll widen both to `String?`. That fits `ToggleViewHolder`, which falls back to the `title` resource when `titleVariable` is null, so a caller that passes null gets the label's built-in string. Two labels with null titles still compare equal as data classes. Other code that constructs these labels probably needs a look.

A test should check several things. The item list should have three entries when `showOnStreetParking` is false and four when it is true, in the order described. The checked states should follow the disabled flags. A null store title should render the resource text.